Reading and writing stored crash report files is more involved than it needs to be. The reader copies the file through a manual buffer loop, and every caller has to pass a buffer size taken from the upload config. We want a simpler way to load a stored report as JSON and to write one out, with no buffer-size argument to thread through.

Right now `readReport` opens a `FileInputStream` and copies it into a `ByteArrayOutputStream` in chunks. Each chunk is at most 64 bytes, or `bufferSize` if larger, and the loop runs while `read` returns more than zero. The result is decoded as UTF-8 into a `JSONObject`. `write` opens a `FileOutputStream` and writes the UTF-8 bytes of the text. The buffer size makes no difference to the output, yet it leaks into the method signature, so `CrashUploader` has to pull `config.getBufferSize()` just to read a file. The file already imports `StandardCharsets`, and `java.nio.file.Files` can both read all bytes and write bytes in a single call. So I'll switch to `Files.readAllBytes` plus `new String(..., UTF_8)`, and to `Files.write`, and drop the now-unused stream imports.

`Files.write` with no options creates the file or truncates it, which matches what `FileOutputStream` did before. Errors still surface as `IOException`. I also need to drop the extra argument in `CrashUploader`, and other callers or `getBufferSize` uses probably need a look too. `java.nio.file` requires API 26 on Android, so the minSdk should be checked. A test should round-trip a report containing non-ASCII text and confirm it parses back unchanged.